The file pre-send panel binding for PBX messages doesn't behave like our other view bindings. It implements an interface with an unclear name instead of the standard AndroidX view binding contract. It looks up its layout and ids through an unclear resource holder. It finds child views through a helper whose name says nothing.

This binding should be usable anywhere a normal view binding is expected. It should use the module's regular generated resources and the standard child lookup. This keeps it consistent with the sibling bindings and easier to read and maintain.

Inflation and binding behaviour must stay the same.

PbxFilePreSendBinding currently declares that it implements Y1.a_2. It inflates zm_pbx_file_pre_send through AppResources.layout. In bind it resolves six children through R4.a_2.v(id, rootView): btnDelete, fileNameLayout, imgFileIcon, panelView, subFileName and txtFileSize. None of those names explain themselves. The structure around them is sound. The missingId block sets id before each lookup and breaks out on the first null, so the failure names exactly the view that was absent. MmFilePreSendBinding already declares ViewBinding, but it and the other file bindings still resolve through AppResources and the same R4.a_2.v helper. So the whole family needs the same cleanup.

The fix is to make this class implement androidx.viewbinding.ViewBinding. Resources will come from us.zoom.videomeetings.R, and each lookup will go through ViewBindings.findChildViewById. I could keep the existing helper and only rename the interface, but then this binding would still diverge from what the view binding tooling produces. Readers would also still have to guess what R4.a_2.v does. Using the library call directly makes the intent obvious. I'm doing the same across the sibling bindings so they all read alike.

The argument order is the main trap. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to flip the order. These calls are mechanical, so a careless edit could pass them the wrong way round. That mistake would fail to compile, because findChildViewById takes the root as a View and the id as an int. I'll check each of the six lookups by hand.

The casts stay as they are. A wrong view type under panelView still throws ClassCastException, and so does a plain TextView under subFileName where a CommonEmojiTextView is expected. Neither case falls into the missing-view path. The inflate path also keeps its contract: the layout is inflated with attachToParent false, and parent.addView runs only when attachToParent is true, so a null parent in that case still throws. I also need to confirm that R in us.zoom.videomeetings exposes the same layout and id names that AppResources did. That needs a look at the resource setup and the build before I trust it. Any callers that relied on the old interface type rather than ViewBinding probably need updating too, and that still needs a look.

For tests, I want to inflate the layout and bind it, then assert that every field is non-null and has the expected type. I'll also check that getRoot returns the FrameLayout root. Next I'll remove one child at a time and assert that bind fails naming that child's id. This pins down that each lookup uses and reports the right id. I'll add a check that attachToParent true adds the root to the given parent and false leaves it detached. Finally, a wrong-type child under panelView should raise a ClassCastException rather than the missing-view error.